The invoice details bottom sheet's dismiss and share buttons need to work with the new sheet that shows one invoice of an order. That sheet hands its layout a different holder object for the hosting fragment than the one the invoice details binding expects. Wired to the new sheet as things stand, the handler can't be set, and dismiss and share never reach the fragment. The binding should accept what the sheet supplies. Dismiss should close the sheet, and share should behave exactly as it does now: share right away when permissions are granted, otherwise request them.

Today `InvoiceDetailsBinding` types its `adapter` variable as `InvoiceDetailsHandler`. `setVariable` casts variable id 1 to that type and passes it to `setAdapter`, which is an override, so the abstract binding it extends declares the same parameter type. The click handling reaches the fragment through `fragmentContextHolder`. Source 1 calls `dismiss()` on it. Source 2 reads `context` from it, checks read storage, write storage and camera permissions, and calls `InvoiceSharer.getInstance().share(...)` with `listState` and `title` when all three are granted. Otherwise, on API M and up, it casts the context to `BaseActivity` and requests the three permissions with code 1003.

The problem is that the new invoice sheet hands the layout a different holder. It calls `setAdapter` with an object built from itself, and that object exposes the fragment as `fragmentContext`, not `fragmentContextHolder`. `setVariable` would hit a cast failure on id 1, and the typed setter wouldn't compile against it. The generated-style `ClickHandler` paths also name the old property, so they have to follow.

I could keep `InvoiceDetailsHandler` and have the new sheet wrap itself in that, which would leave this file alone. But the sheet already builds its own holder, and two wrappers for one fragment reference would drift apart. So I'm retyping the variable everywhere in this binding: the import, the `setVariable` cast, the `setAdapter` override, the local snapshot in `executeBindings`, and both click branches. I'm also switching the property accesses to `fragmentContext`. The control flow stays as it is: the same permission list, the same request code, the same early `return` after a share.

Several edge cases stay exactly as they are today, and I want them to stay that way. With no adapter set, both click sources do nothing. The share branch still relies on `listState!!` and `title!!`. Since the new sheet sets the title in `onCreateView` but sets `listState` only once the invoice loads, a share tap before the load finishes would probably throw. That is pre-existing, and I'm noting it rather than changing it here. The `context as BaseActivity` cast still assumes the sheet sits in a `BaseActivity`. If permissions are missing, the request goes out and the share is not retried afterwards.

Outside this file, the abstract parent binding's `setAdapter` signature has to take the new holder type, or the override won't compile. The holder class itself needs a `fragmentContext` property through which `dismiss()` and `context` can be reached. Any other place that still passes an `InvoiceDetailsHandler` into this layout needs a look, and probably the old handler can go once nothing references it. I also want to confirm that variable id 1 still maps to `adapter` in the layout's variable table.

A test should pin down several things. `setVariable(1, holder)` with the new type returns true and stores the adapter. Triggering click source 1 calls `dismiss()` on the wrapped fragment. With all three permissions granted, click source 2 calls the sharer with the current `title` and `listState`. With any permission denied on API M or later, it requests the three permissions with code 1003 and does not share. With a null adapter, both sources are no-ops.